When the newest statement of a CM account is in a different currency from the account itself, the balances are converted with the account currency's exchange rate, which is wrong. Balances should use the rate for the newest statement's currency so the statement table shows correct converted amounts.

Right now setupExchangeRate looks up a PaymentExchangeRate once per instance, keyed on getAccount().getCurrency(), and leaves it null for EUR or a missing currency. Later, calculateBalances overrides currencyCode with the newest statement's currency when one exists. But exchangeRate still belongs to the account currency. So when a statement is in another currency, the sums are converted with a rate that does not match.

The smallest fix is inside calculateBalances. Right after currencyCode is taken from the newest statement, I look the rate up again, but only when the code is not EUR and differs from the account currency. That skips a needless query when the account rate already fits. I keep setupExchangeRate as it is and update its comment so it mentions the second lookup. One edge case needs thought. If the statement currency is EUR but the account is not, exchangeRate keeps the account rate. I need to check how the calculation treats that case, because this change leaves it as it is. If no row matches the statement currency, findOne probably returns null, and exchangeRate becomes null. The code after that probably has to cope with a null rate already, since setupExchangeRate can leave it null. I should confirm that. A test should cover an account in one non-EUR currency whose newest statement is in another. It should assert that the balances use the statement currency's rate.